In ShapeTool, updateBounds takes its four edges as i, i2, i3 and i4, which hides which value is left, top, right or bottom. toggle() flips its flag with an awkward XOR. Both should read clearly, and behaviour must stay exactly the same.

Right now updateBounds compares the incoming i, i2, i3, i4 against this.left, this.top, this.right, this.bottom. It assigns them only when at least one differs, and returns true in that case. The doc comment already names the four edges, but a caller has to count positions to know which argument is which. I'm renaming the parameters to left, top, right and bottom. That makes them shadow the fields, so every field access has to keep its explicit this. qualifier, or the comparisons would compare each argument with itself. Unqualified names would always yield false and turn the method into a silent no-op. A test should pin that updating with new edges returns true and stores them, and that repeating the same values returns false.

In toggle(), `this.toggled ^ true` is just negation, so I'm writing it as `!this.toggled`. The return value is still the negation of the new state. A test should check that two calls alternate between the two states and that each return equals the opposite of the toggled field after the call. I'm keeping the unused view parameter, since callers elsewhere pass it. I'm not changing the method signature shape, so no call sites need edits.